The room gallery comes up empty or wrong once Android recreates the fragment, for example after rotation or after the process is killed and restored. The fragment should keep its hotel id, photo count and room type id through recreation, so that it always shows the right photos.

Today getInstance builds a RoomGalleryFragment and sets hotelId, photoCount and typeId directly as fields. initData then builds the RoomGalleryAdapter from those fields. When the system re-creates the fragment, it uses the no-arg constructor and skips the factory. The fields fall back to defaults, so the adapter is built with nothing useful. The comment in initData already warns that the factory must be used, but the framework does not honour that.

The usual fix is to carry the values in the arguments Bundle, since the framework saves and restores it. I'll put hotelId as an int and photoCount and typeId as strings, and read them back in initData before creating the adapter. I'm keeping the direct field assignments in the factory, so any code that reads the fields before initData still works. If getArguments() returns null, which happens when the fragment is built without the factory, I leave the fields alone. A test should recreate the fragment through the framework and check that the adapter still gets the original hotelId, photoCount and typeId.